On the My Trips tab, when a user deletes their last remaining trip, the list goes blank instead of showing the empty-state view that appears when they open the tab with no trips. The screen then looks broken or still loading, with nothing telling the user they have no trips. After a delete, the refreshed list should behave the same as on first load: show the trips if there are any, and otherwise show the empty view.

In TabTripPresenterImpl, the initial load subscribes with an inline lambda. That lambda calls view.showTrips(list) when list.size() > 0 and view.showEmptyView() otherwise. onDeleteConfirmed works differently. It chains apiV2.deleteTrip into a refetch of apiV2.myTrips and hands the result straight to view::showTrips. Its own comment says the refetched list goes to showTrips even when it is empty. So deleting the only trip gives showTrips an empty list, and the empty view never appears.

The code points to two possible fixes. I could copy the size check into the delete subscription, or I could move the check into one private method that both subscriptions use. I'll take the shared method, showTripsOrEmptyView(List<Trip>), because a single rule for "what an empty result looks like" cannot drift between the two paths. That means importing Trip and java.util.List. The error path stays as it is: a failed delete still goes to onRxError and skips the refetch. The progress handling through doOnSubscribe and doAfterTerminate stays unchanged. I'll rewrite the comment in onDeleteConfirmed to say that the refetch is displayed as on load, so deleting the last trip shows the empty view.

A test should create a user with exactly one trip, open the trips tab, delete that trip, and confirm. It should then check that the empty view is visible and the trip list is not. A second case should delete one of two trips and confirm the remaining trip is still listed. Both cases should run after the UI scheduler has drained, so the assertions look at the refetched state.